The list adapter's disc-type badge still reads `primaryDiscType` on the box. The disc model now names its main disc type through `getMainDiscType()`, and the cover composition code already uses it. The badge should use the same source so the row icon matches the composed cover and the adapter compiles against the current model.

When a row is bound, the adapter sets `discTypeView`'s image from `box.primaryDiscType.iconRes`, but only when that resource id is positive. The cover-loading code now passes `disc.getMainDiscType()` into `CoverImages.composeCover`. That makes `getMainDiscType()` the accessor to use for a disc's type. If the adapter keeps the old property, it probably stops compiling, or it drifts from what the cover shows.

The smallest fix is to swap the accessor in both places, the check and the `setImageResource` call, and keep the positive-id guard. I could store the result in a local variable to avoid calling it twice. But the old code read the property twice too, and I'd rather keep this a pure rename. If the icon id is zero or negative, the view still keeps whatever image it had before, because holders are reused. That is unchanged and worth noting, but it is outside this change. Any other callers of `primaryDiscType` still need checking.